The coupon history screen keeps two lists, coupon records and expense records, in a single local cache. Whenever either list is refreshed, the cache is cleared and only that list is written back, so the other list's cached records are lost. After loading expenses, cached coupon records are gone, and after loading coupons, cached expense records are gone. Refreshing one list should leave the other list's cached records in place, so both views can still show cached data offline or before the network responds.

Today, in each of the four cache-update spots in CouponHistoryViewModel (two for the coupon list and two for the expense list), the code calls clearCouponHistory() and then saveCouponHistory() with just the freshly loaded list. Both lists share one store, and records of either kind are told apart by their isExpense flag, so every save wipes out the other kind. The existing comment even says the cache holds only the most recently saved list. That is the bug.

I want to keep the clear-then-save pattern and not change the repository, because the repository is shared and I'd rather not take on new persistence APIs. Instead, before clearing, I read the current cache with getCouponHistory(), keep the entries whose kind differs from the list being saved, append the new list, and save that combined result. A small private suspend helper in the view model avoids repeating this logic four times. It takes the new CouponHistoryInfo and a flag saying whether that list is the expense list. The filter compares (isExpense == true) against that flag, so a null isExpense counts as a coupon record, and null entries end up on the coupon side. The helper tolerates a null cache, a null couponList and a null incoming list, and always returns a fresh CouponHistoryInfo built on a mutable list. It runs inside the existing Dispatchers.IO block, so the extra read stays off the main thread.

A test should save coupons, then save expenses, and check that the cache holds both sets. Re-saving one kind should replace only that kind, with no duplicates. A null or empty cache should give just the new list.